Several Compose helper names describe the wrong screen. The catalog item edit dialog is called "ProductInfoSection", and the single-invoice editor is called "InvoiceListScreen". Anyone tracing navigation gets misled. The helpers should be named for what they actually render, and behaviour must stay the same.

This lambda has two branches that matter here. One casts onDone to a dismiss action and passes the item, kind, an onSave and that dismiss to ComposeHelpers.ProductInfoSection. Save plus dismiss is a dialog shape, not a section. The other passes a view model and five callbacks to InvoiceHelpers.InvoiceListScreen. The scaffold calls the same function with a session, onSave, onCancel, onRefresh and a PDF-preview navigator, so it edits one invoice rather than listing them. I am renaming them to catalogItemDialog and invoiceDetailsScreen. I am not adding aliases, because keeping the old names beside the new ones would keep the confusion alive.

Only the names change. Argument order and the m0.b_2.w(196609) and m0.b_2.w(1) flags stay exactly as they are. Every other call site has to move in step: the scaffold content, and probably other lambdas I still need to search for. The sibling renames (settingsScreen, selectedItemsList, paymentsDialog, the ProductsViewModel type) land at the same time. A check should confirm the build still compiles, and that the catalog item dialog still saves and dismisses and the invoice details screen still opens as before.